Two KDoc comments in the database helper have drifted or add little. One is on the `Database` class and one is on `savePriorities`. They restate what the names and bodies already say, and they risk going stale as the schema changes. They should be removed so the code speaks for itself, with no change in behaviour.

The `Database` class extends `SQLiteOpenHelper` over "clicker.db". Its KDoc lists scenarios, events, conditions with images kept as files, and actions. That enumeration has to be kept in step with `onCreate` and the other tables by hand, and it can silently become wrong whenever the schema grows. The comment on `savePriorities` only says it stores the order of events as shown. The body already makes that plain: it writes each event's list index into the `priority` column of `event`, keyed by `id`. I am dropping both comments rather than rewording them, because a rewrite would carry the same drift risk for little gain.

This is purely documentation. The signatures, the SQL and the update loop stay exactly as they are, so there are no edge cases and nothing new to test. No other files are changing alongside. So there are no other files to check for references to these docs, and I expect nothing depends on a comment.